On the help/FAQ screen, opening a category such as "1. Account" spills every answer out at once. Each row should show only its question, with the answer opening under it on a tap and closing on the next tap, so the list stays readable.

Today the test taps "1. Account" and then only checks that the answer text "On the sign-in screen tap Forgot password and enter your e-mail." is visible. That check passes just as well when every answer is laid out flat. The real behaviour wanted is an expandable row: after the category opens, the question "I forgot my password." shows and its answer does not. Tapping the question shows the answer, and tapping again hides it.

I'm tightening the test to pin down that sequence. The screen code that binds these rows probably needs a look, so the answer starts hidden and toggles on the question's tap. I drive the taps through ScreenTexts.tap on the view found by the question's text, and idle the main looper after each tap. The check on the answer has to be a hidden/visible assertion across both taps, so a toggle that only opens and never closes fails.